The settings screen doesn't work as it stands. Its preference code calls members with unclear names that don't match the Preference API. It points at FAQ and web-page screens and layout bindings that don't exist, and it imports a utility from the wrong package. None of the settings entries are covered by tests. I want every entry to do its job and to be checked by a test: FAQ, terms and privacy, share, rate, feedback by email, and version with open-source licences. Settings is how users reach help, legal text and support, so it has to keep working.

Right now SettingsPreferenceFragment wires each preference key to a click handler, but several calls don't resolve. Preferences get disabled through `L(false)` and `target.L(false)`, the version title is set through `O(...)`, and the FAQ and terms handlers read `target.i_2` for the page title. What these names mean is unclear. Judging by what they do, they stand for `isEnabled`, `title` and the preference's title. Errors are logged through `d0.a.a.d.b`. The share handler builds its analytics params with `FeedEntryUtils.eventParamsOf` from `com.podcast.core.util`. The handlers also start FaqActivity and WebViewActivity, and the screens inflate feedback-input and settings layouts through bindings, and these classes need to exist.

My plan is to express each call through the real API. That means `isEnabled = false`, `title = getString(R.string.app_version_prefix, "1.0")`, `target.title.toString()`, `Timber.e` for the two error paths, a plain `mapOf("from" to "main_settings")` for the share event, and FeedEntryUtils imported from `com.belmerix.launcher3.util`. I'll also add a small WebViewActivity that reads the "title" and "url" extras into a WebView, plus a FaqActivity that simply subclasses it. The two bindings get the usual static `inflate` shape, so the fragments can call them the normal way. I'd rather do this than rewrite the handlers, because the click logic itself looks right. Only the names are broken, and keeping the structure keeps the behaviour the test has to pin.

For the test in PodcastScreensTest, I'll host SettingsFragment in a bare AppCompatActivity built with Robolectric. Then I take its single child fragment as the SettingsPreferenceFragment and drive each preference through `findPreference(...).performClick()`. After each click that starts a screen, I read `shadowOf(activity).nextStartedActivity`. This avoids depending on the app's navigation.

The checks follow from there:
- FAQ has to open FaqActivity with title "FAQ" and the `faq_url` string.
- Terms has to open WebViewActivity with `tos_url`.
- Share goes through a chooser, so I unwrap `EXTRA_INTENT`. I check its text against `share_template` filled with the app name and package. I also check that the last "app_shared" event carries from = main_settings. That read goes through `FirebaseAnalytics.getInstance(app).events`, which is probably a test-side analytics double, and I still need to confirm it records name and bundle pairs.
- Version has to read "Version 1.0" and open OssLicensesMenuActivity.

Two entries depend on timing or state. The rate entry starts disabled and only becomes enabled once the review info request completes. So the test must wait with `idleUntil` before clicking, and then assert that the click disables it again, so a second tap can't relaunch the flow. Feedback opens a dialog under the tag "feedback_input" in the child fragment manager, and that also arrives asynchronously, so I wait for it too.

Inside the feedback dialog, the positive button must stay disabled while `input_body` is empty and become enabled once text is typed. Pressing OK must start an `ACTION_SEND` addressed to the single `feedback_email` address, with a body that ends with what the user typed. I assert "ends with" and not equality, because the email text probably has device or app details in front of the user's words. The failure paths that show the toast when no activity handles the intent aren't exercised here. They only need to compile and log through Timber.